The request classes for registration and related flows still use meaningless generated-style names: the listener constructor argument is `paramListener` and the form-parameter map in `getParams()` is `localHashMap`. This makes them hard to read and review. The names should say what the values are, consistently across these request classes, with no change in behaviour.

Right now `RegisterPhonePasswordVerifyRequest` takes the URL, a `Response.Listener`, and the mobile, password and verify code. It passes the listener to `super(1, paramString1, paramListener, (byte)0)`. Its `getParams()` fills a `HashMap` named `localHashMap` with `mobile_number`, `password` and `verify_code` from its fields, then returns it. Nothing is broken. The names just tell a reader nothing.

I'm renaming only `paramListener` to `listener` and `localHashMap` to `params`. Those two have obvious meanings and show up the same way in the sibling request classes, so the same renames can be applied across them. I'm leaving `paramString1` through `paramString4` and the activity parameter alone here. The string positions are easy to mix up, and renaming them safely means checking each call site, so that belongs in a separate pass. The map keys, the method value `1`, the `(byte)0` argument and the field assignments all stay exactly as they are. Since the renames are local, no callers need to change. Compiling is the main check. A test could assert that `getParams()` still returns those three keys with the constructor values.